When the user comes back from the settings page while a permission request is still pending, the permission callback always fires with the current grant state. That includes success. The wanted behaviour is for that return path to report only a still-denied permission, so a successful grant is not reported from there a second time or out of order.

Today `onActivityResult` checks that `pendingPermissions` is non-empty and that `requestCode` is 100. If both hold, it passes `ActivityNavigator.isGranted(this)` straight to `permissionCallback.onResult`, so a grant made in settings produces a `true` result here. Other code is probably meant to own the success report, perhaps through `onResume` or the normal request flow. If so, the callback fires twice or races that path. I'll move the `isGranted` check into the guard and call `onResult(false)` inside it. I prefer this to passing through the boolean and filtering later, because the method's contract becomes plain from the condition itself. It also still skips the call when `permissionCallback` is null.

I still need to confirm where success actually gets reported. Callers must not rely on this path for a `true` result. A test should cover three cases. A denied permission after returning with code 100 yields exactly one `false`. A granted one yields no call from this path. Other request codes, or an empty pending list, produce nothing.